Several identifiers across the app carry spelling mistakes, and they are repeated in many call sites. Examples are `afterPickPhotoes`, `formateDateToString`, `getInstantce`, `mutipleModel`, `pateTitleTV` and `getCurentSeconds`. The typos make the code harder to search and read, and they keep spreading as new code copies them. The shared utility methods and the local names should be spelled correctly everywhere, with no change in behaviour, so the project still compiles and runs exactly as before.

In this backup AI assistant fragment, three names need fixing. The handler's case 10001 passes the "selectedPics" list to a private method named `afterPickPhotoes`. The session-date check calls `UtilDate.formateDateToString(new Date(), UtilDate.DATE_EN)` and compares the result to the saved date string. `onRequestPermissionsResult` goes through `PermissionUtils.getInstantce()`. The private method I can rename in place, along with its single caller in the handler. The other two are public methods on shared utilities. Renaming them in `UtilDate` and `PermissionUtils` means every caller across the project has to move at the same time, or the build breaks.

Those callers include `AIAssistantFragment`, `AIAssistantActivity` and `DiscoverFragment_New`, and there are probably others, so I'll search the whole project for the old spellings. I rename the methods outright rather than keeping deprecated aliases, because only app code calls them and an alias would let the typo live on. While I'm in these files I'll also fix the nearby typos: `mutipleModel`, `pateTitleTV` and the recorder's `getCurentSeconds`. The logic stays the same everywhere. That includes the odd `selectedPhotos.size() < 0` guard, which I'm leaving alone because it is outside the scope of a rename. There is no new behaviour to test. What needs pinning down is that the project compiles, that no references to the old names remain, and that the date-rollover session reset and photo picking still work as before.